Every screen that implements MyDialog7's OnCenterItemClickListener names the four callback parameters differently: time1/time2/state/data, phoneNo/localPhoneNo, customername/customerlist, and so on. The names are misleading and hide what each argument carries. The implementations should use consistent, meaningful names so readers know which value is which.

In this fragment, OnCenterItemClick takes time1, time2, state and data. It writes time1 + "-" + time2 into mTvDate, sets mTvAll to "自定义", sets mDialogPosi to -1, copies the first two into startTime and endTime, and calls setClearRefresh. The last two parameters are ignored, and "state" and "data" say nothing about what the dialog sends. Other listeners call the same slots phoneNo1, customername or s2, which is worse. ProjectListActivity uses the third and fourth values as a dotted start/end display pair, so I'll call them startDot and endDot, and the first two start and end.

This is a pure rename. The bodies still do the same things, and the parameter types and order stay as they are, so the interface doesn't change. Every implementer gets the same names so the callback reads the same everywhere. No behaviour changes, so no new test is needed. An existing check that a custom range sets startTime and endTime and refreshes the list should still pass.